The dialog setup code in the fragments, among them the about-us school pickers, the trial grade, phone and book dialogs, the user-info dialogs and the quick-read clear prompt, still casts every `findViewById` result to `Button`, `CustomEditText` and similar types. The SDK's `findViewById` is generic and infers the target type, so these casts are redundant noise that the IDE and lint flag. The goal is to drop them across the affected files without changing any dialog behaviour, so that the code reads cleanly and the warnings go away.

Right now `showChooseSchool` and `showTrailChooseSchool` inflate a layout through `ResourceHelper.getView`, then look up `et_school_code`, `btn_cancel` and `btn_confirm` with explicit `(CustomEditText)` and `(Button)` casts. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so assigning straight to a typed local infers `T` and the cast does nothing. The cause of the clutter is simply code written before that signature existed. This reasoning assumes the project already compiles against SDK 26 or later; I still need to confirm `compileSdkVersion` before relying on the inference.

I keep the explicit local types, such as `final CustomEditText editText` and `Button btnConfirm`, rather than switching to `var` or ViewBinding. Binding would be the bigger modernisation that these inflated dialog views suggest, but it touches layouts and every call site, which is far more than a warning cleanup calls for. The `final` modifiers stay because the anonymous listeners capture `editText`. Runtime behaviour is the same: an unchecked generic assignment still fails with a ClassCastException if an id ever points at the wrong widget type, just as the cast did. I deliberately do not touch casts used inline in an expression, like the `(TextView)` around `dialog_content` in `DQuickReadFragment`. There is no assignment target there to infer from, so that cast is still needed.

The same mechanical edit goes into `TrailFragment`, `UserInfoFragment`, `DQuickReadFragment` and probably other fragments. No new tests are needed. A successful build plus opening each school dialog once to check that cancel and confirm still work is enough.